The investment file loads read tab-separated .TXT files into .xls sheets. When a line contains an empty field (two tabs in a row, or a line that starts with a tab), the empty field disappears. Every later value then lands one column to the left, so numbers end up in text columns and the reverse. A row can also run out of values and abort the whole load. Empty fields should stay in their own column as a blank cell, so every value lands where it belongs. This applies to PMINVEDI, CETMPLIQ and the 29-column load.

Each of the three loaders builds a `StringTokenizer(linea, "\t")` for every line. It then calls `nextToken()` once per column, in order, into `renglon.createCell`. `StringTokenizer` treats a run of delimiters as one and never returns an empty token. So an empty field simply vanishes and every later token moves left by one. The code itself documents this in its comments: "shifts every later value one column to the left" and "Consecutive tabs are merged". Because columns such as 7, 12 and 15-17 in CETMPLIQ are parsed as double, a shift can make parsing fail. Running short of tokens makes `nextToken()` throw.

The obvious alternative is `linea.split("\t", -1)` with index access. That would mean rewriting every one of the many `nextToken()` calls across three methods. Instead I keep the tokenizer and normalise the line first. `replaceAll("(?<=^|\t)(?=\t)", " ")` inserts a single blank at every zero-width position that sits at the start of the line or after a tab, and right before a tab. Three tabs in a row get a blank between each pair, and a leading tab gets one in front. Every field between delimiters then becomes non-empty, and the tokenizer returns it in its true column. The blank ends up in the cell as " ", not "". Callers that compare text probably need to trim. An empty value in a column parsed as double will still fail to parse, so whether those columns can legitimately be empty still needs a look. The comments in all three loops need updating to say that empty fields keep their column.

The test should take a generated CETMPLIQ.TXT and blank one interior field by turning "\t1\t" into "\t\t". After loading, it should check four things on the first row: cell 1 is blank after trimming, cell 2 still holds "2", numeric cell 7 is still 7, and the last cell 18 is still "18". Together these show that nothing shifted and the row did not run short.